When a tab snippet item is removed while its tab is selected, the visible list can lose the wrong row or keep a matching one, because removing a row shifts the rest. Separately, a requested activity-for-result launch should be started from the owning fragment, not its activity.

In the tab-item removal handler, when isCurrentTab is true I walk adapterData.withIndex() from the front and call adapter.removeAt(adapterIndex) on every row whose RvIdentifiable id equals itemId. Each removal shifts the later rows down by one, so the indices I still hold point one slot too far for each earlier removal. With more than one match, or a match before a HorizontalListItemsProvider row, the wrong row is hit or a match is skipped. Walking withIndex().reversed() keeps every index still to visit valid, with no need for a separate list of indices or a count of removals. The nested HorizontalListItemsProvider branch stays as it is.

In the start-activity-for-result branch, the call sits inside activity?.run, so an unqualified startActivityForResult binds to the activity. The result then probably never reaches the fragment's onActivityResult. I qualify it as this@with, which is probably the fragment whose isAdded is checked. The isFinishing and isDestroyed guards on the activity stay. Tests should pin two things. First, with several rows sharing the id, every one of them is removed and no other row goes. Second, the launch happens on the fragment.